The profile screen reads photo, first name, last name and phone from the current-user response, but each field repeats its own cleanup of empty or "null" text, and the checks differ between fields. All four should treat a missing, JSON-null or blank value the same way the rest of the app already does, so the screen never shows a stray value.

Right now the LaunchedEffect calls getCurrentUser and reads each field with optString plus its own takeIf. photoUrl and phone drop both blank text and the literal "null". firstName and lastName drop only "null", then fall back to empty with orEmpty. So a blank name passes through as-is, while a blank phone turns into null. The literal "null" check is there because optString turns a JSON null into that text. Four slightly different copies of the same rule are easy to get wrong.

The booking code already has optNonBlankString, which probably returns null for missing, JSON-null or blank values. I'll call it for all four fields and keep orEmpty on the two names, so those state values stay non-null strings. This reuses the existing rule instead of adding yet another local copy. Whitespace-only names may now come out empty rather than kept, depending on how the helper treats them; that still needs a check. Errors are still swallowed by the existing catch. A test should feed "null", an empty string and a missing key for each field, and expect null for photo and phone and empty text for the names.